The interactive tests for choice and completion questions do not check the answer menu. Picking a question from the menu should close the menu and open that question; for a plain question this means showing its text, e.g. "Which one is a fruit?". Each test should also start without screens left over from earlier tests.

Today the setup of ChoiceAndCompletionTest only creates a new ProgramStart. The choice test opens the question screen and checks the saved DataTagEntity fields: typeText "180", jobId "5001" and the answer id. Nothing covers AnswerMenuActivity, the screen a student uses to jump to a question. Also, nothing resets screens that earlier tests opened. Once a test opens a menu, a screen left over from an earlier test could probably make its result depend on test order. So setup first calls a shared helper in InteractiveTesting that forgets earlier screens, and setup now throws Exception to allow for it. That helper, and `menuItem` and `texts`, still need to be written or checked in InteractiveTesting.

In the choice test, after the tag checks, I build the menu with Robolectric and click its first item, index 0, 0. I then assert that the menu is finishing and that the open question activity shows "Which one is a fruit?". This question has no sub-questions, so that is the edge case the test pins down. Questions with sub-questions can get their own check later.